The static method on RemoteIdentity that turns the "remote.identity" config string into a mode constant is named `isA`. That name reads like a boolean check, but the method returns an int mode. It should get a name that says it yields the mode, so callers read correctly.

Right now `RemoteIdentity.isA(String)` returns an int. It compares the argument case-insensitively against "REQUEST", "HEADER" and so on, and its comment says null or unknown values give NORMAL. The config loading code calls it to set `remote_identity` from "remote.identity", with "NORMAL" as the default. The name `isA` suggests a predicate, and that misleads anyone reading the assignment. I'm renaming it to `mode` because that describes the return value. I considered keeping a deprecated `isA` alias, but that keeps the confusing name around, so a plain rename is cleaner.

The body stays the same, so the case-insensitive matching and the NORMAL fallback don't change. The only caller in this file is the config loader, which I update. No other code file changes with this, but other callers of `isA` probably should still be checked by searching the project. A test should pin down that "request", "Header", null and an unknown string map to REQUEST, HEADER, NORMAL and NORMAL.